When fetching active devices fails, for example because the network request errors out or the response cannot be parsed, the previously loaded device list is wiped and the user sees nothing. The existing list should stay in place until a fresh response has actually been retrieved and parsed.

Right now `loadActiveDevices` clears `AppState.activeDevices` at the very start of the try block, before it builds the Uri, makes the request and parses the XML. If anything in that chain throws, execution jumps to the catch, and the shared list is left empty. A transient network hiccup therefore erases data the UI was already showing.

I'll move the clear so it happens only after the document has been parsed, normalized and `getElementsByTagName("Item")` has returned the node list. That is the last step before the loop repopulates the list. I prefer this to keeping a backup list and restoring it in the catch, because this needs no extra state or restore logic. One edge remains: an exception thrown inside the loop still leaves a partially filled list. That probably deserves a separate look. A test should make the fetch or parse fail and check that previously loaded devices are still present.